The registration listener still uses the old event dispatcher and JSON wrapper, which the rest of the app is moving away from. It also matches the finish-registration reply by a request name the API layer no longer uses. So the post-registration flow can stop firing: the loading dialog stays up and the "registermessage" event may never reach its subscribers. It should run as it did before the move.

Right now `RegisterEventListener.onEvent` posts the "registermessage" event through `EventDispatcher.getBus()`. It reads the pre-upload reply with `JsonWrapper.parse(message.action)`, taking "token" and "file_prefix" from it. Sibling handlers such as `ServerEventHandler` and `RegisterServerEventHandler` are switching to `app.event.EventBus` and `app.net.JsonNode`. The new callbacks in the api package also post through `EventBus.getBus()`. If this listener stays on the old dispatcher, its post probably lands on a bus nobody listens to. I could wrap the old types behind the new ones, but that keeps two bus entry points alive. Moving straight to `EventBus.getBus()` and `JsonNode.parse` keeps one path and needs no other logic change here.

The finishReg comparison also has to use the request name the API layer now issues. Otherwise the branch never matches and `dismissLoadingDialog` is never called. The beforeUpload_3 string and the other handlers' strings still need a look, to confirm they agree with what is actually sent. A test should feed a finishReg message with code 0 and check that "registermessage" reaches an `EventBus` subscriber. A second test should check that a beforeUpload_3 reply still yields its token and file prefix.